The shared JSON helper in com.elranex.eap.util.common is to be known as JsonUtils, and the services that queue per-AP settings still refer to it by its old name, JsonUtil. The rogue AP service, the SSID, access-control and client services, and the record service should all reach the helper as JsonUtils. This keeps the code base on one consistent name and lets it build once the old name is retired. How pending setting records are written, read back and merged must stay exactly as it is today.

In RogueService the pending-settings paths serialize and parse through JsonUtil. The branch that builds a list of rogue AP settings either creates a new PENDING SettingRecord from JsonUtil.bean2Json(ecb), or parses the stored content with JsonUtil.json2bean and replaces its rogue settings wholesale. The single-config path works differently. It creates a record when oldSr is null. It writes a fresh PENDING record when the stored content does not parse to an EapConfigBody. Otherwise it sets or merges the rogue setting list and writes it back into oldSr. All of this depends on the helper's static bean2Json and json2bean methods and on nothing else from the class.

The only need here is the name. The helper is addressed as JsonUtils now, so every import of com.elranex.eap.util.common.JsonUtil and every qualified call has to change to JsonUtils. I considered keeping a thin JsonUtil that delegates to the new class, so callers could move over gradually. I prefer to update the call sites directly. Several services use the helper in the same few ways, so a mechanical rename across them is small, and it leaves no second entry point for anyone to keep in sync. In this file that means the import plus every bean2Json and json2bean call.

The behaviour has to stay identical, so I need to confirm that JsonUtils offers bean2Json, json2bean and json2Map with the same signatures and semantics as before. The most important point is that json2bean still returns null on content it cannot parse. RogueService, ClientService, SsidSettingService and AccessControlService all branch on that null to write a fresh PENDING record. RecordService falls back to an empty HashMap when json2Map returns null. If the new class threw an exception instead, those fallbacks would silently stop running. The existing comments about wholesale replacement compared with merging describe logic that I am leaving alone, and I will keep them.

The same edit is needed in SsidSettingService, AccessControlService, ClientService and RecordService, and probably in further services, utilities and tests. I will search the whole project for any remaining JsonUtil reference, including static imports and test sources, so nothing still points at the old name. A clean build is the first check that the rename is complete.

For tests, I want a round trip of an EapConfigBody carrying a rogue AP setting list through JsonUtils.bean2Json and json2bean. I also want a check that unparsable stored content yields null. At the service level, the existing rogue AP scenarios should still hold. With no pending record, a PENDING record is created. With unparsable content, a new record is written and oldSr is left untouched. With empty or existing rogue settings, the content is rewritten into oldSr. These confirm the rename changed only the name.